This class no longer builds. It reads the image of NongTrai.var_485 and NongTrai.var_592 through the field var_399, and that field now goes by anh. The two drawing calls need to compile again so these images render as before.

Two drawing calls in Lop_150 pass an image to a helper along with a position, viTriAnh, and a size. One uses 13 by 9 units of GiaoDienCoSo.var_30 and draws from NongTrai.var_485. The other uses 9 by 13 units and draws from NongTrai.var_592. Both get the image through the member var_399 of the object they read from. That member is now called anh, so neither reference resolves. The fix is to read anh in both places and leave the offsets, sizes and the trailing -1 argument alone. I am not adding a forwarding accessor under the old name. That would keep two names for one image, and the rest of the code is being updated to the new names anyway.

I still need to search the whole project for any other reads of var_399 on these objects. The effect test and flag storage that follow the second call stay the same. A compile check covers most of this. A quick visual check should confirm that both images still render at the same size and in the same place.